The backup signature code calls the user id "task". TokenFactory's createToken and createAltToken take a parameter named task, BackupPayload keeps it in a field named task with a setTask setter, and yet its getter is getUid. The salt local is just called "str". Anyone reading this will think a task number goes into the token, not a user id. Please make the names consistently say user id and salt, with no change to the tokens produced.

Today both factory methods take an int called task. Each computes the timestamp in seconds, hashes the text of timestamp, then task, then a salt held in a local named str, and fills a BackupPayload with the token, the timestamp and the task. BackupPayload's own doc already says this value is the user id, and its getter is getUid, but the field is task and the setter is setTask. So the value is named differently depending on where you look. I will rename the parameter to uid and the str local to salt in both methods, update the doc comments to match, and in BackupPayload rename the field to uid and setTask to setUid, so it pairs with the existing getUid.

The key constraint is that tokens must not change. The hashed string has to stay timestamp, then id, then salt, with the same salt literals. Because only names change, the output stays identical. Any other caller of setTask will fail to compile and needs updating, and that still needs a look across the project. I also need to check whether BackupPayload is serialized by field name, for example by a JSON library. If so, renaming the field changes the key sent from "task" to "uid", and whatever receives it may probably still expect the old name. A test should fix a timestamp and uid, then check that the token equals the hash of the same concatenation, that getUid returns the uid passed in, and that the two methods still give different tokens.